Compose layout code in several screens, this sheet among them, stores the result of composer.getCurrentCompositionLocalMap() in a variable typed as LocalValueMap. The wanted outcome is for each of these call sites to use the general composition-local map type instead, so they do not rely on one particular concrete map type and keep compiling.

In MessageOptionsSheet, both the column and the nested row follow the same sequence: they read the compound key hash, fetch the current composition-local map, and materialize the modifier, all before the node starts. The map variables (localMap and rowLocalMap) are declared as LocalValueMap, which probably names a specific implementation rather than the type getCurrentCompositionLocalMap() declares. Code that pins the implementation type is brittle. If the composer's return type is the CompositionLocalMap interface, those assignments need a cast or fail to build.

The fix is to widen the declared type of each local to CompositionLocalMap and leave the call and the later use of the map alone. I prefer this to adding casts, because a cast would keep the dependency on the concrete type. The same pattern appears in InviteScreenContent, InviteFriendsContent, ChatListPanel, UpdateBodyContent, BanScreenContent and FeedAutoplaySettings, so they get the same edit. Whatever consumes these variables further down (probably the node's setters) still needs a look to confirm it accepts the interface type. Rendering does not change. The real check is that everything compiles and these screens lay out as they did before.